Intent extra keys, MMKV store names and keys, and event-bus tag numbers are written as raw literals in each file. A typo or a collision between tags could go unnoticed. Each of these values should be defined in one shared place that every caller references. Nothing the app does should change.

VerifyActivity reads its phone number from the intent with the literal "intent_mobile". If that value is empty or missing, it shows "发送失败" and finishes. The same pattern shows up elsewhere. "address_list_mode" is written out both in MainActivity, where it is put, and in AddressListActivity, where it is read. MainActivity also uses "mmkv_map", "mmkv_map_adcode" and "mmkv_map_city" several times. The event classes return bare numbers like 100, 101, 111, 112, 1000, 2000 and 2003, and their comments have to warn people not to collide. I want a single Tags holder with nested groups for intents, MMKV and event-bus tags, and every site should reference a named constant.

The constants must keep exactly the current values. Otherwise stored MMKV data and event routing would silently break. In this file only the extra key changes, and the empty-check behaviour stays the same. Whoever launches this screen probably still passes the literal key, so that call site needs a look and should use the same constant. A test should assert each constant's value and that the event tags are unique.